The NV logo screen works, but its code is hard to read. Parameters and locals have meaningless names like `i`, `i2`, `str`, `parseInt`, `bArr`, `bArr2`, `file2`, `query` and `decodeFile`, and result codes are compared against a bare `-1`. Anyone touching the print-width parsing, the 10000-byte chunking, the image picker result handling or the JPEG save has to decode what each variable means first. Please give these names that say what they hold and use the framework's named result constant. Printing, saving and image loading should behave exactly as they do now.

This is a readability pass over the activity, and behaviour has to stay the same. Today the radio group listener switches on an int called `i`. The confirm callback hands a `str` to `saveBitmapToFile`. The print task parses the width field into `parseInt`, and the chunking loop juggles `length`, `bArr` and `bArr2`. `onActivityResult` takes `(int i, int i2, Intent intent)` and compares `i2` to `-1`. The lines in these spots only make sense once you have worked out what each name stands for.

The renames follow the standard Android signatures and what the values actually hold. The listener parameter becomes `checkedId`, and the callback string becomes `fileName`. The pixel width becomes `printWidth`, since it is the text field value times 8, falling back to 576 when out of range. The chunk count becomes `fullChunks` and the buffer becomes `chunk`. The save helper uses `directory` and `imageFile`. The result handler uses `requestCode`, `resultCode`, `inputStream`, `uri`, `projection`, `cursor` and `path`. In `onCreate`, the decoded extra becomes `bitmap`.

I am replacing the `-1` literal with `RESULT_OK`, which is the Activity constant for -1, so the conditions compare the same values. In the chunking branch, the temporary `bArr2` exists only to be copied into `bArr`. Allocating straight into `chunk` removes that hop and leaves the allocation size and the `System.arraycopy` arguments unchanged. I am keeping this to renames plus that one temporary. Restructuring the loop, the width fallback, or the cursor handling would mix behaviour changes into what should be a review-by-eye change.

There are a few things I have to keep exactly as they are. The width logic still starts at 0, catches `NumberFormatException`, and falls back to 576 when the result is `<= 0` or `> 700`. The loop bound is still `fullChunks + 1`, and the remainder chunk is still sized `data.length % 10000`. The file path is still built as directory + "/" + fileName + ".jpg" under `AppStorage.externalRoot + "/files/image/thermal/nvlogo"`. The 101 branch still decodes a stream and logs on exception. The 102 branch still reads the `_data` column and decodes the file path. The preview still updates only when `selectedBitmap` is non-null. The comments mentioning `str` need updating to `fileName` so the doc matches the parameter.

Nothing outside this class should need to change. `saveBitmapToFile` is public static, but renaming a Java parameter does not affect callers. I should still search for other references, and for any reflection or string lookups tied to these names, though probably there are none. The `onActivityResult` override keeps its types, so overriding still works.

A test should pin down the width fallback: "72" gives 576, "50" gives 400, and "0", an empty field, non-numeric text and "100" (800 dots, above 700) all give 576. It should check the chunking: 25000 bytes of raster data yields pieces of 10000, 10000 and 5000 in order. It should confirm that `saveBitmapToFile` writes a JPEG at the expected path and creates the folder if it is missing. Finally, it should feed request codes 101 and 102 with `RESULT_OK` and with another result code, and check that the preview updates only in the OK case with a decodable image.